The item keys that select report handlers, such as "app_title", "app_sdk", "app_use_noApply" and "app_sen_permission_count", are written as bare string literals in the report handler factory. The same keys appear again in the report service's completion checks and in the picture-table lookup. A typo or a case slip in any one copy silently makes that item fall through to the default branch. I want every one of these keys defined in one shared place and used from there. Behaviour must stay exactly the same as it is today.

The factory method getReportAppInfoListReturnHandler switches on the incoming item string. Each case label is a hand-typed literal, and each one maps to a concrete handler: ReportAppTitleInfoHandler, ReportAppMinSdkAndTargetSdkHandler, ReportAppOtherSdkHandler, and so on through ReportAppSenPerCountHandler. ReportInfoApiServiceImpl has its own copy of the same literals to decide which items are static and which are dynamic. FieldConversion has another set for the picture keys. Nothing ties these copies together. The mixed-case "app_use_noApply" is exactly the kind of key that drifts between copies.

I'll define the keys once, in a nested MacdItems group under the common StaticConstant holder, and point every switch at them. Java only accepts these names as case labels if they are compile-time constants. That means public static final String fields initialised directly with literals, not built at runtime and not enum values. An enum would need the switch input converted first, and that is a larger change than I want here. I also have to copy each value character for character from today's literals. Otherwise an item that matches now would start falling through to default. Two constants sharing a value would make the compiler reject duplicate labels, which is a useful check. The class still keeps only the most recent handler, and a null item still throws from the switch; I'm not changing either.

The service's static and dynamic groupings and FieldConversion's picture keys move to the same constants at the same time. While I'm in those files, the bare install, delete and pie-type values go too. A test should call the factory with each literal key and assert the handler class it gets back. It should also show that an unknown key still reaches the default branch.